The settings tests cover sign-in, the support mail and similar flows, but nothing checks the personal-data page where a signed-in user edits their profile. What is wanted is end-to-end coverage of two behaviours. First, when a user changes their first name and saves, the backend stores the new name, and reopening the page shows it. Second, when a user types a first name containing digits, the name field shows the existing "invalid input" message and nothing is sent to the backend. Without these tests, regressions in profile editing or input validation would go unnoticed.

The test class already has helpers I can build on. `startOn(server)` and `signInOn(server, ...)` set up a signed-in user, `openSettings()` opens the settings screen, `idleUntil` waits on a condition, and a private `get(path)` reads a resource from the test server. No test yet reaches the personal-data page behind `personalDataCta`, so profile saving and the name validation have no coverage. I am not changing any production code, only adding tests against the behaviour that should already exist.

Both tests need to open the page and wait until it is populated, so I'll put that in a small private helper. It waits for the entry to be shown, clicks it, then waits for the `email` TextView to read "ada@example.org". Waiting on the loaded email, not just on the fragment appearing, matters because the inputs fill in asynchronously. If I edit `firstNameInput` before the load finishes, the load could overwrite my edit. The helper hardcodes that address, so it only fits users signed in as ada. The doc comment has to say so.

For the save path, I set `firstNameInput` to "Ada Marie" and click `profileSaveButton`. I take the fragment popping, meaning `backStackEntryCount` reaching 0, as the sign that the save finished. Then I check the backend record at `api/v2.0/users/${prefs.userHash}` for `"firstname":"Ada Marie"`. Reading the server directly, rather than trusting the UI, pins down that the data was really sent. Reopening the page and reading the field back checks the round trip. That means the page reloads what the backend returns instead of showing stale state.

For the refusal path, "R2D2" goes in and save is clicked. I wait until `firstNameInputLayout` has an error, so I need the `TextInputLayout` import. I compare that error to the translated `donation_summary_input_invalid` string, which is probably the validation message reused for names; that still needs a check. Then I use `assertFalse` to confirm the backend record does not contain "R2D2". The server check runs only after the error appears, so a request sent in the same click would likely already be visible by then.